The generated value declaration for PrimitiveValued produces invalid source in two cases. A string containing a quote or a backslash is emitted unescaped, and array elements are written with no separators between them. Both outputs should compile as valid literals.

Right now getValueDeclaration wraps a String value in quotes and appends obj.toString() as is. A value such as a"b or C:\x therefore breaks the generated literal. For arrays it opens a brace, appends each element's declaration by rewrapping it as a new PrimitiveValued with an empty name, and closes the brace, but it never writes anything between elements. Any array with two or more entries comes out as adjacent literals with no comma between them.

For strings I'll escape backslashes first and quotes second. Doing it in the other order would double the backslashes that quote-escaping just inserted. I'm only handling those two characters, as requested; control characters like newlines stay out of scope. For arrays I'll track the first element and put ",\n" before every later one, so there's no trailing comma and empty arrays still print just the braces. String elements inside arrays get the escaping for free through the recursive call. ArrayValued probably has the same missing-separator issue and needs a look. Tests should pin down a string with embedded quote and backslash, a multi-element array, a one-element array, and an empty array.